The load step for new media calls player methods that no longer match the player's API: `stop` with a boolean argument, `replaceMedia`, and `prepare`. The first load and every later load need to hand media to the player through its current entry points so loading keeps working.

Today `run()` stops the current playback with `stop(false)`. It then branches on `wrapper.analyticsEnabled`. On the first load it sets that flag to true and calls `prepare(info)`. On later loads it calls `replaceMedia(info)`. The player type behind `hsPlayer` probably now exposes a no-argument `stop()` and callback-style methods, `onMediaLoaded` for an initial load and `onMediaChanged` for a swap, so the old calls need to move over. I'm keeping the branch structure and the flag handling exactly as they are, because the split between first load and subsequent load still maps one-to-one onto the two new methods. The inline comment that names the swap method has to change too so it doesn't go stale.

One thing I still need to check is whether dropping the `false` argument from `stop` changes behaviour. Its meaning, perhaps whether to reset state, should be confirmed in the player class. The roiMode handling that follows is untouched. A test should pin down two things. The first load with the flag false calls `onMediaLoaded` and flips the flag. A second load calls `onMediaChanged` and does not call `onMediaLoaded`.